The favorites screen and the home screen hold a ConversationAudioPlayer, but in the favorites list adapter and both activities it is still called a "downloader". The adapter's setter and its sound-tap handler are named as if they downloaded a lesson, when all they do is play conversation audio or speak a word. That misleads anyone reading or wiring up the adapter. The naming should match what the object does, with no change in behaviour: taps play the same audio as before.

Today FavoriteAdapter keeps a ConversationAudioPlayer in a field called downloader, set through setDownloader. The normal sound button is debounced by 300 ms and calls downloadLesson. That method builds the level/catId/"lesson-001" path and calls playConversationAudio. The slow sound button calls speakWord(item, null). Both check for null first, so with no player set a tap does nothing. Nothing here downloads anything. The name is a leftover that hides what the code does. FavoriteActivity and HomeActivity have the same problem: each keeps its own field named downloader, which it creates, hands to the adapter and releases in onDestroy.

I am going to rename it everywhere it appears. The field becomes player, the setter becomes setPlayer, and the tap handler becomes playConversation. The body of the handler stays the same, and so do the debounce, null checks, path format and release logic. I could keep setDownloader as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. FavoriteActivity calls the setter and HomeActivity passes the field to setListener, so both need updating in the same step.

There is a trap. FavoriteActivityTest and HomeActivityTest read the activity's audio object by reflection using the string "downloader". The compiler will not catch that, so both lookups have to change to "player". Those tests then go on to read a nested field that is also named "player" inside the audio object. That lookup is correct as it stands and must not change. Afterwards the tests should still show that tapping img_sound reaches the activity's player and loads the expected wav, which pins down that the rename left behaviour untouched.